The report-content screen builds its `Report` request with parameter names (`objectId`, `isTrustedFlaggerReport`, `reporterEmail`) that no longer match the model's constructor, so the view model won't compile. It needs to be brought back in line so users can submit content reports again.

In `onReportClicked` I build a `Report` from the screen state: type, object id, reason, detail, the trusted-flagger flag (only when `dsaCompliant == DsaCompliant.COMPLIANT`), the submitter's first name, second name and entity name, and the email. These come from `filteredSubmitterInputs`. The call passes `objectId`, `isTrustedFlaggerReport` and `reporterEmail`, which probably no longer exist on `Report`. The same kind of renaming shows up across the codebase, for example `EntryDataObject` now takes `type`/`id`. So the right fix is to use `id`, `isTrustedFlagger` and `email` at this call site. I don't want to add aliases or reintroduce the old names on the model.

This is only a rename. The values and the `takeIf` gating stay the same, so the request body should probably serialize as before. I still need to check the serialized field names on `Report` to confirm that. The `firstName`, `secondName` and `entityName` arguments keep their names. A test should post a report and check that the id, the flag (null when not compliant) and the email come through correctly.